Allergen lists and combined ingredient statements keep their trailing periods. An allergen string like "Contains Milk, Soy." produces an entry "Soy." instead of "Soy". Joined ingredient text ends up with ".," between parts and doubled periods at the end. The trailing period should be dropped so allergens read cleanly and the combined statement ends in exactly one period.

In `getAllergenSet`, the allergen string is passed through `trimEnd(*charArrayOf())` before `removePrefix("Contains ")` and `split(", ")`. An empty char array means `trimEnd` strips nothing, so the last allergen keeps its period and goes into the sorted set as something like "Soy.". The ingredient statement builder has the same problem. It calls the empty-array `trimEnd` on `ingredientStatement` and on each entry of `ingredientList`, then appends "." to the result. Whenever a piece already ends in a period, the output gets ".," in the middle and ".." at the end.

I'll pass '.' to `trimEnd` in all three places. That is the character these strings are meant to lose. I won't use a broader trim, because whitespace and other trailing characters should stay as they are. `trimEnd` also removes several periods in a row, so a piece ending in "..." collapses too. Tests should check that "Contains Milk, Soy." yields {"Milk", "Soy"}. They should also check that a statement plus ingredients, each ending in ".", joins into "A, B, C." with a single trailing period.